In the daily sign-in grid, a day cell that spans more than one column (the seventh day spans the last two) gets the wrong right-hand spacing, so its right edge does not line up with the grid edge or with the cells above. Multi-span items should end exactly where a single-span item in the same last column would.

GridSpaceDecoration spreads the horizontal space evenly across columns by working out a per-item share and a left offset for each column through leftOf. The right inset of an item is the space left over before the next column's left offset, and the item gets edgeSpace only when its spanIndex is at or past the last column. That logic assumes each item covers one column. For a GridLayoutManager item whose spanSize is larger than one but smaller than the span count, spanIndex is not the last column, so the right inset is worked out from leftOf(column + 1). That is the column right after the item's start, not the one after its end. So a two-column seventh day gets the wrong inset and its right edge ends in the wrong place.

The fix is to read lp.spanSize next to spanIndex, with a default of 1 for other layout params. The end column is then column + spanSize. The edge check becomes column + spanSize >= spans, and otherwise the inset comes from leftOf(column + spanSize). Full-span items are still flagged through fullSpan as before. A test should check that the seventh day's right edge matches the fourth day's right edge in the sign-in RecyclerView.